The confirm button field in AgentActivity is named conbButton, which reads like a typo and hides what the button does. It should have a clear name so the form-submission code is easier to read and maintain, with no change in behaviour.

AgentActivity keeps the button looked up from R.id.agent_ok_btn in a private field called conbButton. Its click listener calls checkData(), so it is the form's confirm/OK button, but "conb" conveys nothing. This is part of a wider pass that replaces vague local and field names with descriptive ones, like view2 becoming point and list2 becoming shops. I'm renaming the field to confirmButton, which matches the "ok" in the resource id and the submit role it plays.

Because the field is private, the only references should be its declaration and the two lines in the init code that assign it and attach the listener. It's probably worth a quick search of the class for any other use before finishing. The layout id agent_ok_btn and the listener body stay exactly as they are. There is no behaviour to test here: a clean compile and one tap of the button still triggering checkData() is enough.